The user body model types its nested Stripe customer field (`stripe_cust_id_api_stripe_Customer`) with the old standalone customer model. The rest of the regenerated API models now describe a Stripe customer through the response model for the customers endpoint. The field should be typed with that same customer model, so user bodies and user models deserialize and serialize the Stripe customer consistently with the customers endpoint, and the old type no longer has to be kept in step.

Right now UserBodyModel declares stripeCustIdApiStripeCustomer as ApistripeCustomerModel. The no-arg constructor seeds it with an empty instance. The Map constructor builds it from a nested map, but only when the value under "stripe_cust_id_api_stripe_Customer" is a Map. fromJson replaces it only when the element is a JSON object. The rest of the model set now uses Responsecustomers200DataTypeModel for a Stripe customer. UserModel is moving to it in the same change, so UserBodyModel has to follow or the two user types disagree on what the customer object is.

This is a type swap, not a structural rewrite. I keep the same JSON key and the same instanceof Map and isJsonObject guards. A missing or non-object value still leaves the default instance in place rather than null. I also update the comment about the unchecked cast, since it names the nested constructor. Keeping the field name, and not renaming it to match the new type, avoids breaking callers that read stripeCustIdApiStripeCustomer. It depends on Responsecustomers200DataTypeModel having a no-arg constructor, a Map constructor and a static fromJson(JsonObject), like the other generated models. I still need to confirm that.

Any caller that reads fields off the customer object, or passes it where ApistripeCustomerModel is expected, needs a look, because the field's type changes. A test should build a UserBodyModel from a map and from JSON that carry a nested customer object, and check that the field is the new type. It should also check that a non-object value keeps the default instance, and that toMap round-trips.